Several names in this screen don't describe what they hold or do, and that makes it easy to misread. The static `startAction` launcher takes a `Fragment` but calls the parameter `activity`. The dialog shown when the user picks "其他" from the location picker is named as if it asked for a brand, but it asks for the theft location. We want names that match their meaning, with no change in behavior.

Right now `startAction(Fragment activity, ...)` builds the intent from `activity.getActivity()`. It launches through `activity.startActivityForResult(...)` with `START_ACTIVITY_FOR_RESULT_GUASHI` and sets the fade transition on `activity.getActivity()`. A reader sees `activity.getActivity()` and wonders whether an Activity or a Fragment is being passed. I'll rename the parameter to `fragment`. Launching through the fragment must stay as it is, so the result still comes back to the fragment's `onActivityResult`. The extras and the request code stay identical. In the picker callback, choosing "其他" calls `inputBrand()`. That method opens a MaterialDialog titled "被盗地点", so it asks for the place of theft. `inputBrand` probably survives from copying a brand-input dialog. I'll rename it to `inputAddress` and update its one caller in the `setOnOptionPickListener` lambda. The `else` branch that writes the item into `tvAddress` stays the same.

These renames are local to this file. The parameter name has no effect on callers, because Java calls are positional. `inputAddress` is private, so nothing outside the class can reference the old name. The same parameter cleanup fits `CancelReportLossActivity.startAction`, and a few other vague locals elsewhere are worth fixing in the same pass. No logic changes, so there's no new edge case. A check should confirm that starting from a fragment still delivers the GUASHI result to that fragment. It should also confirm that choosing "其他" still opens the location dialog.